When an app-update download fails or is cancelled from the system download list, the progress watcher keeps listening for changes and never stops. Progress can also come out as NaN or infinity before the total size is known. The watcher should stop cleanly whenever a download ends, whether it succeeds, fails or is removed, and progress should always be a sane number.

Right now the content observer's onChange unregisters only when success(context, id) reports STATUS_SUCCESSFUL. If the download ends with STATUS_FAILED, or the user removes it so that the query returns no row, the observer stays registered. It then keeps reporting progress for a download that no longer exists. It also unregisters through the mDownloadContentObserver field rather than this. That is probably the same instance, but passing this avoids depending on the field. Separately, getProgress computes currentBytes * 1.0F / totalBytes. Early on, DownloadManager often reports an unknown total (-1 or 0), so that division yields NaN, infinity or a negative value.

I'll add a small query helper that follows the same cursor pattern as success() and closes the cursor in a finally block. It treats an empty cursor (moveToFirst false) as removed and returns true, and it reads COLUMN_STATUS to check for STATUS_FAILED. A null cursor returns false, because that says nothing definite about the download. I'm keeping this separate from success() instead of overloading its boolean, so each check's intent stays clear. The progress listener still fires after the status check, so the last callback still happens. Progress is guarded to 0 when totalBytes is not positive. Tests should cover: unregistering on failure; unregistering on removal; no unregistering while the download is pending or running; and 0 progress when the total is unknown.